On Android 11 and newer, the song search screen stays empty. It waits for the storage write permission, which those versions no longer grant to apps, so the song list never loads. The screen should load songs on current Android versions and keep asking for the permission on older ones.

Right now checkPermissionAndSetup asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and goes to the request branch whenever that permission is not granted. Only once it is granted does setupSongList run and build the database, the adapter and the player. On SDK 30 and above that permission no longer has any effect, so the check probably never passes and the screen sits with a null adapter and no songs. I'll gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. Newer devices then skip straight to setup, and Q and older keep the existing request flow. This is cheaper than writing a separate permission path, and the behaviour on old devices stays as it is. I'll also update the javadoc on setupSongList to say the permission wait only applies to SDK 29 and below.

The permission-request callback still needs a look to confirm it only calls setupSongList on success. The Robolectric test should stop granting WRITE_EXTERNAL_STORAGE and instead grant the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. It should then open search and assert that the filtered categories are listed: Party (category 2) left out and Love (3) shown. That pins down that setup now happens without the write permission. A test on an SDK at or below Q would confirm the old gating still holds.